Token storage is reached through explicit getter and setter calls such as setToken and getRefreshTokenExpiresIn. The SSO repository and other callers should read and write the access token, refresh token and their expiries as plain Kotlin properties. That keeps call sites consistent and idiomatic.

In BaseSsoRepositoryImpl, after an SSO response the code stores each non-null field through a setter. It calls setToken, setTokenExpiresIn, setRefreshToken and setRefreshTokenExpiresIn. The expiries are converted from seconds to absolute epoch milliseconds as it * 1000L + now, and a null field leaves the stored value untouched. The token provider is moving to mutable properties: token, tokenExpiresIn, refreshToken and refreshTokenExpiresIn. These are String and Long, plus clear(). With that, the setter methods probably no longer exist, and every call site has to switch to property assignment.

Here I keep the `?.also` null guards and the `* 1000L + now` arithmetic exactly as they are, and only change the assignment form. The same rewrite applies in the auth repository, the mini-app providers and the Salesforce listener. Any remaining get/set calls elsewhere still need a search. A test should confirm that a 3600-second expiresIn is still stored as now + 3,600,000 ms, and that null fields leave existing values alone.